Copying the database file can leave the live copy damaged. If the copy fails partway, for example because the disk fills up, the destination is left truncated or half-written. A failed copy should leave the existing file untouched. Separately, several record-loading queries leak their cursor when no rows come back. Those cursors should always be closed.

Right now the copy routine calls createNewFile on dst and then runs copyFile straight into it. An IOException midway leaves dst holding partial data. If dst is the live database, that corrupts it. The fix is to write into a sibling file named dst's path plus ".tmp", then renameTo onto dst only after copyFile finishes. A failed rename becomes an IOException with a clear message, so it takes the existing catch path, which logs and returns false. In that catch I delete the temp file so no partial leftovers accumulate. Keeping the temp file beside dst puts it on the same filesystem, which gives the rename its best chance of working. One thing I'm not sure of is whether renameTo replaces an existing dst on every target platform. A test should check that dst's contents stay intact when the copy throws, and that no .tmp file remains afterward.

The three loaders call cursor.close() inside the branch that only runs when the cursor has rows. An empty result skips that branch and never closes the cursor. Moving close() after the branch closes it on every path, just before db.close().